In the yearly timeline view of the device media grid, cells show stale state from recycled views. Check marks, play icons, upload buttons, progress bars and year labels from a previously shown daily or monthly cell can stay visible. Yearly cells should look like monthly cells, and leftover indicators should never carry over between rows.

Today getView picks a per-row layout by currentTimelineType: type 1 goes through setMonthView and type 0 through setDailyView. Type 2, the yearly mode, falls through both branches. The comment there already admits that the check, play and upload views keep whatever state the recycled view last had. Yearly rows should look like monthly ones, so the simplest fix is to route type 2 into setMonthView too rather than write a separate yearly method. I won't add a reset step at the top of getView, because setMonthView is where those visibilities are decided anyway.

Routing yearly rows there isn't enough on its own. setMonthView sets the check image per mode, but nothing in it hides uploadButton or progressBar, which a daily cell may have left visible. I'll hide both at the start of setMonthView. The year label has the same flaw: dateYearText is only made visible inside its condition and never hidden in the other case, so it needs an explicit GONE there. A test should scroll or switch from daily to yearly and check that recycled cells show no upload button, progress bar or stray year text.